The test helper that picks the first icon in the icon picker clicks the Save button without checking that a user could actually see and tap it. After a category is opened, the button can end up pushed below the list, clipped by the dialog window, squashed, or disabled, and tests still pass. The helper should fail unless Save is fully visible, at its full height, and enabled before it is tapped.

Today pickFirstIcon opens the group, waits until the first icon is shown, clicks it, then finds appointmentIconBtnSave and calls performClick on it directly. performClick works on a view no matter where it is laid out, so a Save button that has scrolled off, been clipped by the dialog's window, collapsed, or been left disabled still "works" in the test. That hides exactly the layout regression a user would hit: an expanded category pushing Save out of reach.

I want to keep this check inside the helper so every test that picks an icon verifies it, rather than adding a separate test. Before clicking, I'll assert that the button isShown and isEnabled, that its height is at least its minimumHeight, and that getGlobalVisibleRect fills a Rect whose height equals the button's own height. That last part pins down "shown whole": partly clipped views still return true from getGlobalVisibleRect but report a shorter rect. The helper's doc comment should say the same. This needs a Rect import if the file doesn't already have one, which I still need to check.